The training item adapter and several nearby activities carry explicit casts that add nothing: casts to Serializable, FragmentActivity, Context and LocalMedia on values that already have those types. The compiler flags them as redundant. They should go, so the code is easier to read and builds with fewer warnings, and behaviour should stay the same.

In the adapter's click handler, user and list[index].list.get(position) are each cast to Serializable before being passed to intent.putExtra. The compiler marks these casts as redundant, which probably means both types already implement Serializable. Once the casts are dropped, putExtra should still resolve to the same Serializable overload, so the extras written under "user" and "data" stay the same. The java.io.Serializable import then has no remaining use in this file and should be removed. The null check on user and the startActivity call stay as they are. I need to confirm that overload resolution does not move to some other putExtra variant. If a bean also implemented Parcelable, the call could become ambiguous.

The same cleanup applies to the sibling files: the Serializable casts in TrainingHallActivity and MemberManagementActivity, the FragmentActivity casts on activity, the Context cast on App.getInstance(), the LocalMedia cast on PictureSelector's result, and the TrainingDataBean cast in TrainingDataAdapter. Any import those casts leave unused goes too. A sensible check is a compile with no new warnings, and that the receiving activities still read "user" and "data" without errors.